The subscription response adapters, starting with the mission dashboard one, are written against types and methods with unclear short names: the reader, writer, adapter interface, scalar registry, list helpers and missing-field check. Nobody can tell from the code what these calls do, and the adapters don't line up with the public Apollo runtime the rest of the app uses. I want these adapters expressed in terms of the standard Apollo Kotlin API types, with their I/O behaviour declared honestly. Parsing and serialising of the dashboard counts must stay exactly as they are.

Today the dashboard adapter has two nested classes. `Data` reads a single `missionDashboard` field, and `MissionDashboard` reads five required integer counters: `un_assigned`, `assigned`, `in_progress`, `completed` and `pending`. Both implement an interface named `a_2`. They take a reader `e_2`, a writer `f` and a registry `m_2`. They build their name lists through `a.a_2.w` or `U3.i_2.O`. Fields are selected with `reader.q` and ints are read with `reader.b0`. Object adapters are wrapped with `c_2.b(...)`, the int adapter is taken from `c_2.b`, and a missing field is reported through `U1.a_2.y`. None of these names say what they are. The inline comments already have to explain that `q` returns an index into `RESPONSE_NAMES`, and that the call to `y` is what rejects the payload.

The problem is readability and alignment, not behaviour. Each of these calls has a direct counterpart in the public Apollo API, and the sibling adapters for the mission list and mission important subscriptions and the input adapters are moving to that API too. So I map them one for one. The interface becomes `Adapter` and the registry becomes `CustomScalarAdapters`. The reader and writer become `JsonReader` and `JsonWriter`, with `selectName`, `nextInt` and `name`. The missing-field check becomes `Assertions.missingField`, the list builders become `CollectionsKt.listOf`, and the int adapter becomes `Adapters.IntAdapter`. The `c_2.b(X.INSTANCE)` wrapping becomes `new ObjectAdapter<>(X.INSTANCE, false)`, the non-buffered object adapter. This matches the form the list subscription adapter now takes for its nested object.

The JSON reader and writer methods can fail with `IOException`, so `fromJson` and `toJson` on both classes should declare it rather than hide it. For `Data`, I type the interface as `Adapter<OnMissionDashboardSubscription.Data>`. That lets the typed `toJson` serve as the implementation directly, so the untyped bridge overload that only cast and delegated goes away. `MissionDashboard` stays on the raw `Adapter` and keeps its untyped `toJson` delegating to the typed overload. That is the smaller step, and it mirrors how the input adapter is being handled.

The behaviour to keep is subtle in a few places. In `Data.fromJson` the loop runs while the selected index is 0, so a repeated `missionDashboard` keeps the last value. In `MissionDashboard.fromJson`, any index outside 0 to 4 falls to the default case. There the counters are checked in list order, so the first missing one is the one reported. The `throw null` after each missing-field call stays as the method terminator. The order of `RESPONSE_NAMES` must not change, because the switch cases depend on it. `toJson` still writes the five names in that same order through one int adapter instance.

The comments still talk about `q` and `y`. I'll probably reword them to `selectName` and `missingField` so they match the new calls. The other subscription adapters and the input adapters need the same treatment so the package is consistent. Any remaining callers of the old short-named types probably need a look too, since they will no longer line up with these signatures.

A test should pin down a few things. A round trip of a full dashboard payload should produce the same five values. A payload missing `missionDashboard` should be rejected. A payload missing several counters should report the first one in list order, for example `un_assigned` before `pending`. A duplicated `missionDashboard` should keep the last value. `toJson` should emit the keys in the `RESPONSE_NAMES` order.